The StepperOrderBinding class, which inflates the cart error item layout, names its view fields generically: titleText, rightIcon, iconOne, iconTwo, iconFour, iconFive, actionIcon, helpIcon, closeIcon. Anyone reading the screen code thinks in terms of the layout ids, such as bestSellerHitv, offerCtaHitv or superSaverOfferHitv. Right now they have to work out by hand which field is which view. We want each view to be reachable under its layout-id name, so callers can read and write code that matches the layout.

StepperOrderBinding exposes its icon-text views only through generic field names. These names say nothing about which view in adapter_item_hp_cart_error_item_v2 they refer to. The mapping I'm adding ties bestSellerHitv to titleText, deliveryDescriptionHitv to rightIcon, and offerCtaHitv and offerCtaHitv2 to iconOne and iconTwo. It ties offerHitv and offerHitv2 to iconFour and iconFive, quantityDisplayValueHitv to actionIcon, and superSaverOfferCtaHitv and superSaverOfferHitv to helpIcon and closeIcon. Renaming the fields would break existing callers and fight whatever produces these bindings. So I'll add plain getters named after the layout ids, each returning the existing field. The fields and their types stay as they are. I'm using fully qualified HPIconTextView in the return types, matching how this file already writes qualified names, rather than adding imports.

The same treatment is going into several sibling bindings at once: ProductCardBinding, CardActionsBinding, ItemDetailBinding, ActionBarBinding, the wallet binding, MediaDetailBinding and ImageItemsBinding. I should keep the comment wording and the getter style consistent across all of them. The main risk is pairing a getter with the wrong field. Gaps in the numbering, like iconThree missing here, are a hint to check each pair against the layout ids. A test should inflate the layout and assert that every getter returns the same view instance as its field. It would be better still to also check it against the view found by the matching R.id. Existing callers probably still need a look if they are to switch to the new names.